The address handler checks each server response through an opaque, unclear helper call. Its utility calls also have names that do not say what they return. Readers cannot tell what the checks do. Each response check and each URL or token lookup should say plainly what it does, matching the other response handlers.

Right now onResult in AddressLoadHandler sends the response through c.d.a.a.e.l.s.a_2.a(data, address.context, address.activity) and returns early when that is false. After that it fills the address fields and starts the countries GetJsonTask. It builds that request from AppUtils.getApiUrl("countries", ...) and AppUtils.getAuthHeaders(...). The order matters, because CurrencyLoadHandler reads address.customer, so customer has to be set before the countries request starts. I keep that order exactly as it is.

The other response handlers are moving to ResponseValidator.isValidResponse with the same three arguments. This one should use that name too. It is a rename, not a change in behaviour, so the early-return condition stays the same. The AppUtils helpers get names that say what they produce: buildApiUrl and getStoredToken. I still need to check that those helpers exist with matching signatures and that no caller is left on the old names. A test should pin down that an invalid response leaves the fields untouched and starts no countries task. It should also pin down that a valid response creates the task with CurrencyLoadHandler as its callback.